Several screens, including the article-comment list, channel, channel info, search window, hot topics and topic info, are full of casts and boxing that Android Studio flags as redundant. Examples are casts on view lookups, casts on items read from the comment adapter, and a needless Long.valueOf. The warnings hide real problems and make the event-handling code harder to read. The wanted outcome is the same code with those redundant casts and conversions gone, no change in behaviour, and a clean inspection report for these classes.

In the comment fragment, initView casts each findViewById result to RefreshLayout or RecyclerView. The event handler also wraps adapter.getData().get(pt) and get(itemPt) in (CommentItem) casts before calling getItems() or setItems(). findViewById is generic on the SDK level we build against and infers the target type from the assignment, so those casts add nothing. The adapter's data list is probably already typed to CommentItem, which would explain the redundancy warnings there. The same view-lookup pattern appears in the channel, channel info, search window and hot topic screens. TopicInfoActivity boxes getCurrentItem() through Long.valueOf only to unbox it into a long, when a plain widening from int does the same thing.

I'm only removing casts the compiler marks as unnecessary, not reshaping the code. The awkward spot is the delete-comment branch for msgId 3. adapter.remove keeps its (CommentItem) cast, because that method probably has more than one overload, and the cast decides which one is called. listdata.remove can drop its cast: List.remove(Object) is the method chosen either way, since the argument is a reference and not an int, so removal by object still happens. I'll confirm the adapter's generic type before relying on the getData() change, because a raw adapter would make the casts necessary.

Nothing else has to change. Layouts, event ids and the order of adapter updates all stay the same. Tests should confirm the project compiles with these inspections clean. They should also confirm that deleting a comment removes it from both the adapter and listdata, that deleting a sub-reply (msgId 7) refreshes the right row, and that liking a reply still sets the flag on the adapter's matching entry by reply id. Finally, the topic page should still send the current page index as the other id.